Fetching collected (bookmarked) messages after a sync gives no way to ask for one kind of message. The sync-and-fetch call takes a page size and hands back the first page of every collected message, with all kinds mixed together. A screen that shows only one kind, such as collected cards, has to sort through that page itself and can miss entries that fall past the page boundary. The call should take a message content type and return every locally stored collected message of that type, and nothing else. The listener callback and its behaviour when the sync fails should stay as they are.

Today `CollectProcessing.getCollectMsgListAndSync(pageSize, listener)` runs `syncCollectMsg`. In the sync callback it reads `getCollectMsgListByTime(null, pageSize)` from the local database and passes that list to `listener.onExecuteSuccess(6, ...)`. It does this whether or not the sync worked, and `isSuccess` is dropped. Because the only input is a page size, the result is a slice of all collected messages. No caller can limit it to a single content type, which is the need here.

I will change the parameter to a type and build the result by walking `getAllCollectMsgList()`. I keep only messages whose `getContent().getMsgContentType()` equals the requested type. I could instead add a type-filtered query to `CollectDao`, next to `getCollectListByTime`. But the content type probably lives on the decoded `BaseChatMessage` and not in a column I can put in a WHERE clause, and the full-list read already exists. Filtering in memory means no schema or DAO change. The cost is loading every collected message, which seems fine for a bookmark list. The method will no longer page. I want the result newest first, so I still need to check that `getAllCollectMsgList` returns rows in that order, because the filter keeps whatever order it gets.

On edge cases: if a stored row decodes to a null content, the comparison throws inside the sync callback. I need to check whether the DAO can return such rows, and guard against it if it can. Sync failure still reads local data and reports success with code 6. That is the behaviour I am keeping, and I only rewrite the comment so it describes the filter. The loop needs an `ArrayList` import.

Other code has to follow. `PMCollectMsgManager.getCollectMsgAndSync` probably passes its int straight through, so its meaning changes from page size to type. Every caller that now passes a page size needs to be reviewed and changed to pass a content type. The manager's parameter name and any docs should change to match.

The test needs to prove that only the requested type comes back. In a Robolectric setup I initialise `PAConfig`, `AppGlobal`, `PMDataManager` and the username, so the user database resolves. I insert a collected `ChatMessageText` and a collected `ChatMessageExtend` with different times, through a small helper that builds a `CollectMessage`. Then I call `getCollectMsgAndSync` with 20, which I take to be the extend message's content type. That needs confirming against the constant. The listener's list arrives asynchronously, so I hold it in an `AtomicReference` and wait on it with `AppRun.waitFor`. The test then asserts exactly one result, with show content "card:10002", so a mixed or unfiltered list fails.